Repeated enum fields need a converter that turns a stored number into its enum value. EnumConverter already does this lookup per case, but it can only serve as a number-to-enum map. It should also work as that list converter, so the same instance covers both uses.

EnumConverter holds a caseId and implements EnumNumberMap. Its forNumber switches on that case and returns the matching enum constant for a number. The default case, for example, maps 0, 1 and 2 to PromptStyleType values and anything else to UNRECOGNIZED. A repeated enum field's list view needs an object-to-object conversion from the stored number to its value. Writing a separate converter class per enum would duplicate every switch. Instead I make EnumConverter also implement IntToEnumFunction, with convert casting the boxed Integer and delegating to forNumber. Because of the delegation, unknown numbers behave exactly as they do today.

A null element would fail on unboxing, so callers must never pass nulls, which I expect holds for stored numbers. A non-Integer argument would throw ClassCastException. Bundle2's DEFAULT_PARSER moves from EnumLiteMap to EnumConverter so it can be used through both interfaces. Other fields typed that way probably need a look too. A test should check that convert and forNumber agree for known numbers and for an unknown number, which should give UNRECOGNIZED.